The callback passed to account deletion, password change and reset, and Google, Facebook and email binding is typed as a "user login listener". These calls are not logins, so the name misleads callers and implementers. The callback type should be named for what it actually reports, account actions, so the API reads correctly.

Every method on AccountActionRequest takes a UserLoginListener. That interface is a set of empty default hooks such as onBindGoogle, extending ResultCallback2. In practice it receives the results of deletes, binds and password changes, and login results go through LoginCallback instead. Classes such as FacebookLogin and GoogleCredentialManager implement both interfaces, so a name that says "login" is easy to confuse with LoginCallback. I am renaming the type to AccountActionCallback without changing any hooks or their defaults. This is a rename, not a split into per-operation callbacks, so existing implementers keep working once their implements clauses change.

Beyond this interface, the other places that need the new name are the AccountRequest overrides, the accountCallback field in CallbackDispatcher, the explicit casts in FacebookLogin, GoogleCredentialManager and ForgotPasswordDialog, the implements clauses in those classes and the dialogs, and the comments that mention the old name. I will fix this interface's doc comment too. Nothing behavioural changes, so the check is a clean compile and a search for any leftover UserLoginListener references.